The method on CalendarDateTime that converts a lunar date into solar year, month and day has a misleading name: it suggests it returns lunar fields. Callers such as the picker setup and tests read wrongly because of it. Rename it so the name states that it yields the solar date.

The method currently named toLunarFields calls LunarCalendar.lunarToSolar with year, month, day and isLeapMonth, so it returns a solar date. In the non-solar branch of the fields builder, the first three values of its result are combined with hour, minute and second into a solar field array. The name says the opposite of what the method does. That is why the lunar-draft branch in PaiPanInputFragment needs a comment explaining that it seeds the picker from it "instead of the solar fields". I am only renaming the method, to toSolarDate, and not changing what it does, because the behaviour is correct. The picker test expects {2023, 3, 26} for a leap second-month lunar draft, which confirms the output is solar.

Every caller needs updating: the internal call in the fields builder, the picker seeding in PaiPanInputFragment (where I also rewrite the comment), and the assertion in PickerTest. I still need to search the project for other callers, since the rename breaks them at compile time. The existing test that expects {2023, 3, 26} for that leap-month draft is enough to check that the behaviour is unchanged.